Copying a region that reaches into chunks that aren't loaded should be refused with a clear actionbar message, "Part of that area isn't loaded.", rather than silently producing a wrong or empty result. The copy tests should also cover this case, not only oversized and empty areas.

The copy test in BuilderActionsTest checks that a CopyRegion request is rejected in two situations. The first is when it is too big, either over 64 on a side or over 32768 positions. The second is when the area holds no blocks. Afterwards the test checks once that exactly one stored entry remains. A region far from the origin, such as 200,0,0 to 201,0,0, is probably outside what the test world has loaded, and nothing pins down what happens there. Reading such blocks would probably either look empty or force loading. So the handler should refuse, the same way it refuses the other bad requests, and report "Part of that area isn't loaded." in the actionbar.

I'll widen the existing test, renaming it to copyingRefusesTooBigEmptyAndUnloadedAreas, rather than add a separate one. The setup after startCopy and the final storage count already fit this case. The test should send the unloaded region and expect that exact message. It should also confirm that the storage list for the player still holds one entry, so nothing was saved. I still need to check the handler in BuilderActions and the test world's loaded-chunk setup to make sure the region really counts as unloaded.